The credit balance in the chat messages screen is fetched only once, when the screen is first created. If the user leaves, buys credits and comes back, the screen keeps showing the old balance. The balance should be refreshed each time the user returns to the chat.

Right now `requestCredits()` runs in what is probably `onCreate`, right after the attach click listener is set and before the broadcast check that may launch `ViewerActivity`. So it fires once per activity instance. A second lifecycle method sets `Common.whoIsTaking`, sets the active receiver on `AppController`, calls `arrived()`, and re-initialises the socket handler. That method is most likely `onResume`, and it runs every time the screen comes back to the foreground. If the user goes off to buy credits and returns, `onCreate` is not called again and the balance goes stale. I'm moving the call into that resume path, right after `arrived()`, so it runs both on the first show and on every return. Keeping it in create as well would just send a duplicate request on the first launch.

One edge case: `requestCredits()` now runs before `initSocketHandlerInstance` registers this screen's handler. If the credit response comes back over that socket, it could arrive before the handler is in place. I still need to check how the request and its reply are routed. A test should cover leaving the chat, changing the balance, and coming back, and confirm that the shown credits update.